Callers that only know a model builder through the shared `app.components` builder contract cannot set an enum or object field by id on the shape-0 graph model builder and keep chaining. Story text and translation features need this to build their models, so the builder should accept such a set through that contract and return itself.

Today GSMBuilderShape0S0000000 extends TreeBuilderJNI and implements only BaseModelBuilder. It already has setters that write through put. For example, setEnumValue(int, Enum) returns void, and A0G(Object, int) takes the value first and then the id. Neither one matches what the new callers expect. They hold the builder as BOz and call A0O(int id, Object value), and they want the builder back so they can chain. So I make the class implement BOz as well and add A0O, which calls put(id, value) and returns this. The return type narrows to GSMBuilderShape0S0000000, which covariance allows.

I don't reuse A0G or widen setEnumValue. That would reorder arguments or change the return type for existing callers, which probably still need a look. Null values go straight to put, just as the other setters do. A test should check that A0O stores enum and non-enum values under the given id and returns the same builder instance.